The game screen's buttons and combo boxes have been renamed in the UI definition: Skip is now Pass, Quit is now End Game, and Help, Credits and Directions have new names. The game form's handlers still use the old names, so the form either fails to build or its handlers never fire. Passing should still cost points and move on, ending should still finish the word, and starting should still reset guesses and the timer. Changing duration or difficulty should still refresh the high-score label. The help screens should still open. Please bring the form back in line with the renamed UI.

WordGameForm extends GameStateMachine and overrides one protected callback per UI event, each taking the component and the event (h_2, a_2). Every override first calls super and then does the game work. onSkipAction subtracts 10 points and calls advanceRound. onQuitAction calls finishWord. onStartAction clears guesses and starts the countdown with durationOptions.get(durationIndex). The two combo handlers read the selected index with D() and refresh the high-score label. The Help, Credits and Directions handlers open their named screens. The short names h_2, a_2, D() and b(...) are unclear, but I leave them alone because the work here is only renaming.

The cause is that the base class's callback names follow the component names in the UI definition, and those have been renamed. They now probably read onPassAction, onEndGameAction, onStartButtonAction, onDurationChanged, onDifficultyChanged, onStartGameHelpAction, onHelpCreditsAction and onInstructionsAction. Every override carries @Override, so if the old methods are gone the form no longer compiles. If the old ones still exist, the new callbacks would hit the empty base versions and these handlers would never run. I still need to confirm which it is in GameStateMachine.

The fix is to rename each override and its matching super call, and keep every body exactly as it is. I could instead add new overrides that forward to the old ones, but that keeps dead names around and hides the mismatch @Override is meant to catch. The super calls have to keep the new names too, or they would point at methods that no longer exist. The combo callbacks are now named for a change event instead of a generic action. I should check whether they still fire on selection the same way, since durationIndex and difficultyIndex depend on it. Other files that use the old names, such as the UI resource itself, need a look as well.

Tests should pin down behavior through the new callbacks. Passing lowers the score by 10 and advances the round. Ending the game finishes the current word. Starting clears guesses and starts the timer with the selected duration. Changing duration or difficulty updates the index and the high-score label. Each help callback opens the screen with the right name.